On a Kivvi PAR6 customer display, paying the bill never brings up the customer-facing pictures. Setting the screen pictures does nothing at all. Once an order is settled, the second screen should store the two pictures and then show them in place of the payment QR code, so customers see the promotional images between payments.

Right now `KivviDeviceManager.setScreenPic()` is an empty method. Its comment even says the body is empty for now. So whatever calls it after payment has no effect, and the screen stays on, or falls back from, the QR without showing any images. The manager already has `StorageImageAction()` to upload the pictures and `imageCarousel()` to rotate them. I'll wire those together. First, return early unless `isExistPar6()` holds, so other hardware is untouched. Then check the "IsSetPic" preference under "pellatra". If it isn't "1", store the images. Otherwise just run the carousel. That avoids re-uploading on every payment. I'm assuming the store step records "1" in that preference once it succeeds, but I still need to check that.

For the test, I pretend to be a PAR6 with `ShadowBuild.setModel("PAR6")`, set up the cashier, order an item and settle with 支付宝. I fetch the shown QR to complete payment and wait until the device no longer shows a QR. Then I assert that "IsSetPic" is "1". That means `Tools` needs importing in the test.